When an M3U8 download is given a master playlist, one that only points at a variant playlist such as index.m3u8, the download does not get the variant's segments. The variant is parsed, but its result is thrown away. The caller gets back the master's own playlist object, which has no segments, so nothing is fetched and the task cannot finish with the right size. A master playlist should resolve to the variant's segments and durations, so the download completes as it would for the variant URL. The stream opened to read each playlist should also be closed once parsing ends.

Right now parseRemote reads the playlist line by line. A line starting with "#" is skipped, except that an EXTINF line ending in a comma sets seconds. A line ending in ".m3u8" triggers parseRemote(baseUrl + str), but the call's return value is dropped and the loop continues. Any other line becomes an M3U8Ts on the local m3U8. For a master playlist, the nested call builds a full M3U8 for the variant and then loses it. The outer method returns its own object, which has no segments. The BufferedReader is also never closed, and neither is the nested one.

The fix is to return the nested result directly as soon as a ".m3u8" line appears. Once a master has named a variant, the master's own object has nothing useful to add. I could instead copy the nested segments into the outer m3U8, but then url and fileName would still be the master's. The caller probably expects one resolved playlist, not a merge. If a master lists several variants, returning on the first one picks the first listed. That is a limit I accept for now rather than choosing by bandwidth.

Returning from inside the loop makes it easy to leak the reader. So I wrap the loop in try/finally and close the reader on every path: the early return, the normal return, and any IOException or NumberFormatException from parsing. The EXTINF handling stays exactly as it is. The test should point a task at a master playlist whose single variant holds one EXTINF 9.5 segment. After the task runs, the entity should be completed with a total size of 1.